The overridden methods in ModpackCatalogSkeleton use meaningless parameter names (obj, obj2), so readers can't tell what each argument is. The names should describe their role, such as scope, continuation and result, so the coroutine plumbing is easier to follow and maintain.

Today invoke takes obj and obj2, casts them to PointerScope and Continuation, calls create, and runs invokeSuspend with Unit. create ignores its first argument and builds a new ModpackCatalogSkeleton with arity 2. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns Unit.INSTANCE. The generic names hide that the first argument of invoke is a scope, the second a continuation, and that invokeSuspend receives a result. So I'll rename them to scope, continuation and result. In create the first parameter is unused and its role isn't clear, so value is the honest choice rather than guessing a meaning.

This is purely a rename. Casts, arity, control flow and return values all stay the same, and the existing comments still hold. Parameter names aren't part of the override signatures, so callers are unaffected and nothing else needs editing. No new test is needed. Existing behaviour, where invoke runs to completion and returns Unit, should still pass as before.